The portfolio detail widget keeps its state to itself. Code outside it, such as a hosting screen or a helper that handles its clicks, cannot read which portfolio it shows or whether the balance is hidden. That code also cannot hide the balance itself. Other code needs this access, but outside code must still not be able to replace the portfolio directly.

Right now MilarexPortfolioDetail holds `portfolio` and `balanceHidden` as private vars, and `hideBalance()` is private. `hideBalance()` swaps the ivHide drawable, calls updateBalanceText, and sets balanceHidden to true. Collaborators elsewhere are being reworked and probably need to query or drive this state from outside. The widget is a closed box to them, so they have no way to do it.

I make `portfolio` publicly readable with a private setter, so it still changes only through the widget's own paths. `balanceHidden` becomes fully public, and `hideBalance()` becomes public. I don't add a wrapper method. A fully public `balanceHidden` lets an outside write leave the icon and text out of step with the flag, so callers should go through `hideBalance()`. The callers in other files probably need updating to use these members, and that still needs a look. A test should check that calling `hideBalance()` from outside sets `balanceHidden` to true and refreshes the text. It should also check that `portfolio` reflects what the widget last loaded.